The area picker adapter keeps its reference to the hosting area activity in a field named mMBaseActivity. The name suggests a generic base activity, but the field always holds an AreaActivity. Readers have to check the cast to learn what it really is. The name should say plainly that this is the area activity. Behaviour must stay exactly the same: province, city and district lookups and the selection dialogs must work as they do now.

Right now showSelectAddress casts getContext() to AreaActivity and stores it in the private field mMBaseActivity. It then calls initProvinceDatas on it and reads mProvinceDatas to fill the first single-choice dialog. The province-to-city lookup also uses the field. It reads mDistrictDatasMap for provinces listed in the four_city string array and mCitisDatasMap for all others. The comment at the assignment already warns that this lookup relies on showSelectAddress having set the field first. The only problem is the name. The doubled "M" and "BaseActivity" look like a leftover from some generic base-class naming, and they hide the fact that the type is AreaActivity.

I'm renaming the field to mAreaActivity and changing every use: the assignment, the initProvinceDatas call, the mProvinceDatas read, and both map lookups. I'm not switching to a cast of getContext() at each call site, or to a local variable. The field exists so the later lookup can reach data that showSelectAddress loaded, and that ordering comment documents it. Keeping the field keeps the same contract. The field is private, so nothing outside this class can depend on the old name. The compiler will flag any use I miss.

The edge cases stay as they are. A context that isn't an AreaActivity still fails at the cast. The lookup still depends on showSelectAddress having run first. No test needs new assertions. The existing flow should still produce the same province list, and the same district or city lists for four-city and ordinary provinces.